In the control theme layout editor, a tile that has been removed cannot be put back. There is no way to see the removed tiles, and system back ignores the editor's own layers and simply leaves the page. I want an "Add" action that lists the removed tiles. Tapping one should bring it back at its original place, let it grow from a ghost to a full tile, and close the list, and saving should keep it there. System back should close the list first, then the first-open tutorial, and only then leave the page, so users don't lose their edits by accident.

Today the edit screen passes an empty lambda to EditItemOverlay as the end of a tile's appearing. Nothing on the page makes a tile appear, so appearingIds never shrinks. No Add button exists, so state.deletedIds is never shown to the user. Nothing intercepts system back either. The test helpers in EditPage can open the page, save through the clickable "Save" node and read label bounds. The drag scenario lives in its own ControlThemeEditDragTest class.

The fix has three parts. The screen gets an Add button that opens the sheet through ControlEditAction case 6, and the sheet lists a button per deleted id that has an entity, by its entity's typeName. A tap restores the tile through ControlEditRestore case 7. The appear-end callback becomes case 5, which removes the id from appearingIds with a compareAndSet retry loop. The restore checks whether the component's original box still fits. It only tries boxes 1 to 4 columns wide with a positive height, on a 4-column OccupancyGrid with the cursor's rowCount rows. If the already selected boxes overlap each other, nothing is restored. For back, a BackHandler delegates to ControlEditBack, which closes the add sheet, the tutorial or the preview before its last step pops the navigator. I could have handled back with separate handlers per layer, but one ordered handler keeps the priority in a single place.

For the tests I want two new classes, one per scenario, set up the same way as the drag class. Each starts a StubServer, sets AppContextHolder.application, and in tearDown stops the server and clears BaseUrls.PROPERTY. Separate classes keep each scenario's state apart, as the drag test already does. Both need to click nodes by text ("Remove", "Add", "wifi"). So I'll add an EditPage.click that uses the same merged-semantics lookup save already uses: the first node with an OnClick whose Text contains the label.

The restore test removes wifi and waits until "wifi" is gone from the texts. It then opens Add, waits for "wifi" to show in the sheet and taps it. The real check is an idle loop until the wifi tile's alpha and scale both read 1f and the model's appearingIds is empty. That pins both the appearing animation and the case-5 callback, which today is a no-op. The failure message prints the state so a stuck appear is easy to diagnose. Then addSheetVisible must be false. After saving, the config read back through ControlLayoutFiles must place wifi at (0,0), flashlight at (2,0) and volume at (3,0), so the tile returns to its old cell and the others don't move.

The back test needs the activity's onBackPressedDispatcher, reached through the root view's context. With the sheet open, the first back must hide "wifi" while tutorialStep is still 1, because the first open shows the tutorial. The second back must clear tutorialStep to null and leave the route on "control_theme_edit_layout". The third back must reach "start". This pins the ordering: sheet, then tutorial, then page.

Edge cases I'm watching: a restore where the original cell is taken or the selected boxes overlap, where case 7 must not corrupt state. The stub pack's layout puts wifi in free space, so these tests cover only the simple path. Also, the ViewModel has to come from navigator.currentBackStackEntry, since that entry owns it in the composable.